The Activity extension that shows a Snackbar with a retry action is named `showSnakbar`, which is a misspelling of "Snackbar". Callers have to copy the typo, and it makes the helper hard to find by search. It should be spelled correctly everywhere it is used.

Right now `showSnakbar` takes a view id, a message, a duration and an action. It builds a Snackbar on the view found by that id, sets the retry string as the action label, and shows it. `noInternet` calls it on `android.R.id.content`, and `MainFragment` imports it and calls it in several permission and activity-result branches. The only problem is the name. The behavior is fine, so I am changing the identifier and nothing else. The signature, the parameter order and the Snackbar setup all stay exactly as they are.

I am not keeping a deprecated alias under the old name. Every caller I know of is inside this project, and adding an alias would just leave the typo in place. That means I need to update the declaration, the call inside `noInternet`, and the import and each call site in `MainFragment`. I should also search the project for any other use of `showSnakbar` and rename it too. There is no behavior to test. A clean compile confirms no reference to the old name is left.